Several view models notify data binding with hard-coded numeric property ids, such as 395 for score and 90 for content. These break silently whenever the generated binding ids shift. Bound views should keep refreshing correctly after rebuilds, so the ids must track the generated binding class.

Right now AiStatisticsItemVM's setScore and setContent store the value and then call notifyPropertyChanged with literal integers, 395 and 90. Those numbers only mean "score" and "content" for as long as the generated BR class happens to assign them that way. If a bindable property is added or renamed anywhere in the module, the numbering probably shifts. The setters would then notify the wrong id, or one that matches nothing, and views would stop updating with no compile error. Referencing BR.score and BR.content fixes this, because the compiler resolves the ids and fails loudly if the property disappears.

The same literals, 90, 395, 538, 404, 218 and 138, appear across many view models in this package. I'm swapping every one for its BR field and adding the BR import in each file, not only this one. A test should set score and content on an instance and check that a registered callback receives BR.score and BR.content.